The equals implementations in our model classes, such as AdminBookEditing, compare fields through a local ObjectsUtil helper. Other classes use the same helper under two names, equal and areEqual. We want every model class to do null-aware field comparison through one standard Kotlin runtime equality routine, so the data classes behave consistently and depend on nothing ad hoc.

Today AdminBookEditing.equals first checks that the argument is an AdminBookEditing. It compares state by reference. It compares bookId, publishedEdition, project, candidate and republish through ObjectsUtil.equal. In other models the same helper is called as ObjectsUtil.areEqual. So there are two spellings for one null-aware equality check, and a helper that probably duplicates what kotlin.jvm.internal.Intrinsics.areEqual already provides. I will switch each call to Intrinsics.areEqual and add the import. I leave the state comparison as it is: it is an identity check, which is right for enum-like values, and it needs no helper.

The semantics should stay the same: both null is equal, one null is not, and otherwise the left value's equals decides. I still need to confirm that ObjectsUtil.equal does not treat anything specially, such as arrays. The same edit goes into BookTarget, BookReviewFlags, BookPrice, the quiz and attribute models and the rest. After that, I need to check whether ObjectsUtil has any callers left. A test should pin down that equals holds for identical fields and for null fields on both sides, and fails when any single field differs.